The block list dialog's page change listener no longer lines up with the dialog it drives. It still refers to the dialog's tab state, layout-mode flag, page list and cursor animator under names that probably are not the ones the dialog uses now. Swiping between pages in the block list should keep the cursor sliding under the selected tab and the tab styles refreshing, exactly as before. The listener should be brought in line with the dialog without changing any behaviour.

When a page is selected, `onPageSelected` reads the dialog's current page as `previousPage`. Before any animation starts, it stores that as the last page and stores `i` as the current one, so `updateTabStyles` sees the new selection. If the page actually changed, it works out a margin: 0 in the full-width mode, otherwise `DensityUtil.dpToPx(34.0f)`. It divides the screen width minus that margin by the number of pages, using integer division before the float cast. It then animates `cursorView`'s `TRANSLATION_X` by `(i - previousPage)` widths over 250 ms. The trouble is that the listener reaches directly into the dialog's fields. The dialog's fields are most likely called `currentTab`, `lastTab`, `simpleMode`, `fragments` and `tabAnimator` now, and I still need to confirm that against `BlockListDialog`. If so, the listener is pointing at names that no longer exist.

I could put the old names back on the dialog as aliases or accessors. That would leave two names for one piece of state, and they could drift apart. Renaming the references here keeps one vocabulary, so I'm doing that and leaving the logic alone.

The behaviour has to stay the same in every detail. The state is still written before the animator starts. The pixel width is still a whole number from the integer division. Nothing animates when `previousPage == i`, and `updateTabStyles` still runs at the end in every case. A test should select a page and check that the dialog's current tab and last tab are updated. It should check that the cursor ends up shifted by the page offset times the width, including when jumping several pages or moving left. It should also check that simple mode uses a zero margin.